Patients can only be found by name, and only to be altered. The menu already has the idea of searching by birth date and of removing a patient, but those choices do nothing, and the menu bar has no Remover entry. Users need to look patients up by name or by birth date, and to delete them as well as edit them, from the main menu.

Today only procPacNome has a listener. It builds a ProcPacNome for the Principal and puts it in the content pane, so "Por Nome" is the only working search and it always leads to alteration. The items procPacNasc, remPacNome and remPacNasc probably exist already, and the remover menu too, but nothing is wired to them and the menu bar never adds remover. I don't want four near-identical anonymous listeners. Instead I'll give the search form two flags, search by birth date and remove instead of alter, and have a single shared ActionListener read e.getSource() to work them out. The date flag is set for procPacNasc and remPacNasc, and the remove flag for remPacNome and remPacNasc.

ProcPacNome's constructor therefore has to take the two booleans. Its title, label and search call change with them, and it needs to turn the typed dd/mm/aaaa text into a date. The Principal also needs remover added to jJMenuBar between procurar and ajuda. Tests should check the menu order Iniciar, Cadastrar, Procurar, Remover, Ajuda. They should also open each item and confirm that the form's mode matches the item clicked.